On the exercise answering screen, the progress indicator does not track the work: it gets the total number of questions but does not show how many are answered, either when the screen opens on a paper that already has answers or when a new answer is saved. Pictures taken or drawn for an answer also need to reach this screen. The exercise data is set up before the screen knows whether there is a paper and how it was opened. Progress should always be right.

Right now initIntent calls initExerciseData straight after reading mKey. That is before the check that returns early when no paper is cached, and before mFromType and mGenQuesequest are read. So exercise setup runs when there is nothing to show, and it probably sees those two fields still empty. I'll move the call to after the early return, once mFromType and mGenQuesequest are set. Then it only runs for a real paper and sees the full intent.

For progress, the init code sets the timer and mProgressView.setMaxCount(mTotalQuestion) but never sets the current count. The answer-saving path calls q.saveAnswer and changes nothing on screen. I'll call updateProgress once after setMaxCount, so answers already in the paper show when the screen opens. I'll call it again right after saveAnswer in the branch where the qid matches. Calling it from that one spot, not after each answer type, keeps it in one place.

Pictures from the camera and palette screens come back as EventBus messages tagged with the opener's hashCode(). So this screen registers with EventBus at the end of initIntent, and its handlers probably need a look to make sure they filter on fromId. onDestroy unregisters inside a try/catch. If the screen returned early, it never registered, and unregistering must not crash teardown. Tests should check that progress shows existing answers on open, goes up after an answer is saved, and that a picture message reaches the screen.